CancelPrintTaskRunnable builds its delete query through a local query-builder wrapper (DaoQueryBuilder, QueryCondition, and the whereCollector field). Other DAO code in the app is moving to greenDAO's own QueryBuilder and WhereCondition. This class should do the same, so all print-task queries go through one query API. Its behaviour must not change: delete this printer's print tasks that still have status 0, without detaching loaded entities.

Today run() takes the print-task DAO's queryBuilder(), typed as DaoQueryBuilder. It builds two QueryCondition values: PrinterName equal to SessionState.printerHardware, and Status equal to 0. It passes them through queryBuilder.whereCollector.add(...), then calls buildDelete().executeDeleteWithoutDetachingEntities(). The logic is fine. The problem is that it reaches into a collector field of a wrapper type while neighbouring code, such as the loss-record sync and the member card type loader, now uses greenDAO's QueryBuilder.where(condition, more...) and WhereCondition directly. I swap the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and call where() in place of whereCollector.add().

I keep the rest as it is. The printer name is still read from SessionState when run executes, the runnable stays stateless, and the delete stays the non-detaching variant. That means PrintTask objects already loaded stay attached, as the comment says. One point still needs a check: the eq() on the Properties must return a greenDAO WhereCondition, which probably holds, since the other callers use it that way. A test should insert tasks for two printers with mixed statuses, then run the runnable. Only the current printer's status-0 rows should be gone.